On a ScratchImageView with padding, the image bounds it reports are wrong. With FIT_END, or any scale type placed around the view's centre, the computed rectangle ignores the left and top padding. So the reveal check measures the wrong area of the scratch layer. The count of background reveal checks can also go wrong, because it is changed from more than one thread. Image bounds should match where the image is drawn inside the padding, and the limit on concurrent checks should stay accurate.

The bounds calculation works out the content width and height after padding, w and h. It then uses w / 2 and h / 2 directly as the centre point l, r. That is the centre of a box at the origin, not of the padded content area, so every case that places the image relative to l or r is off by paddingLeft or paddingTop. FIT_END computes x as w - paddingRight - intrinsicWidth. Because w already excludes both paddings, this subtracts the right padding twice and never adds the left one. The fix is to offset the centre by paddingLeft and paddingTop, and to place the FIT_END image at paddingLeft + w - intrinsicWidth. I keep this inside the existing switch instead of reworking how the scale types are handled.

mThreadCount is a plain int. It is incremented where a check is requested, probably on the main thread, and decremented in the finally block of doInBackground on a worker thread. Those writes can be lost, and a stale count could block checks for good or let too many run. Making it an AtomicInteger fixes the race with little change. The get-then-increment pair is still not one atomic step. It stays acceptable if the caller is a single thread, but that is worth confirming.

For a test, I use a 40x20 bitmap with FIT_END in a 200x100 view with padding 10, 6, 20, 4. The bounds should be 140, 41, 180, 61. In the same area, BitmapUtils.compareEquivalance now returns 0 for bitmaps whose pixel configs differ, and a quick assertion can cover that too.